The bank-list collector for the payment information page reads the raw `data` field of the directory state. Every other view and state value the page's code touches goes through a name from the page's shared vocabulary, so this one read stands out. It should read the bank documents by the page's own name for them, as the rest of the page does. A few comments in that vocabulary also need tidying.

The extensions file keeps names for the page's own code: binding views like `buttonNext`, `topBar` and `buttonAddDocument`, `AutoSpinnerView.selectedItem`, `Bank.mask`, and the account number as both `ConfirmInformationState.accountNumber` and `PaymentInformationUiState.ownerBankAccount`. `DocumentStateCollector.emit`, which is probably fed by `documentsLoadCoroutine`, still does `value.data?.let`, so it reaches into `DocumentListState` directly. I want a `documents` extension property on `DocumentListState<T>` that returns `data`. Making it generic over `T` means it isn't tied to `List<Bank>`, so any directory state can use it. The other choice would be renaming or wrapping `DocumentListState` itself, but that type belongs to the state package and other users probably depend on it, so a local internal property is the smaller change. The null handling stays the same because it returns whatever nullable `data` holds, and the `?.let` in the collector still skips when there is nothing.

With the property in place, the collector calls `value.documents`. That needs the `state.DocumentListState` import in the extensions file. I'll also widen the header comment, since `selectedItem` and `documents` aren't layout ids. I'll fix the account-number comment to cover both the draft and the page state, and describe what `dismiss` does. The layout tweak in `documentsLoadCoroutine` is cosmetic. A test should check that a state carrying banks updates `listOfBanks`, and that a state with null data leaves it alone.